Batch stat submission no longer works against the current GraphQL client or the current stats backend. The request still uses the old Apollo response and error shapes and the retired stats mutation, which tagged each stat with its timestamp. The backend now expects the NGPStat submit-values-as-ints operation, which identifies each stat by an idempotency key and returns new result type names. Batch submission should work again with the same per-stat outcomes and error codes as before: success with its aggregated value, -3001 for an unknown stat and -3003 for an archived one.

Today the request builds one input per `Stat` at construction, from name, integer value and timestamp, in the same order as `stats`. It sends the batch through `mutateWithPriority`, passing the first stat's name as `statName`, and reads the payload by casting `returnValue!!.a()` to the mutation's data and calling `submitStats()`. On failure it scans `returnValue!!.d`, casting each entry to `ResponseError` to look for an `errorType` of `UNAVAILABLE` and map it to -8. `toResults` compares each item's `typename()` against generated type constants and pulls the aggregated stat out through `fragments().aggregatedStat()`. All of that is tied to an older client response type (`c_2`, with cryptic accessors) and to a schema the server no longer offers.

The need comes from two moves happening together. The client now returns `ApolloResponse`, which exposes `data` and `errors` directly and gives each error its own `extensions`, so the `ResponseError` cast goes away. The stats API has moved to `ngpStat_submitStatValuesAsInts`. Its generated input type has an unclear name, `Presentation`, and takes name, int value and an idempotency key instead of a timestamp. I build that key from `it.uniqueKey`, so a resubmitted batch identifies the same stat records. The request UUID given to `client.mutate` becomes the first input's `idempotentKey`, replacing the old stat-name hint. `RequestPriority.NORMAL` is still passed, but it now comes from the volley request package.

For result mapping I compare against the new typename strings: `NGPStat_SubmitStatValueAsIntSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_ArchivedStatDefinitionError`. I would rather use generated constants, as the old code did, but the new model doesn't appear to offer equivalent ones, so string literals are the straightforward choice. The aggregated stat now comes from `statOutcome.onNGPStat_SubmitStatValueAsIntSuccess`, using `statDefinitionName` and `aggregatedStatValue`, widened with `toLong()` because `AggregatedStat` takes a long. The switch reads `data.typename` on the outer item while the success fragment sits on `statOutcome`. I need to confirm against the generated model that the outer typename really carries the outcome type; if it doesn't, every stat lands in the unknown-typename branch. The error codes stay as they are: -3001, -3003, -1 for an unknown typename, and -8 for `UNAVAILABLE`.

Edge cases mostly carry over. `statInputs.first()` still throws on an empty batch, as `first().name()` did before, so callers still need to avoid sending an empty list. The positional matching in `toResults` and the all-or-nothing failure on a count mismatch are untouched. A null `onNGPStat_SubmitStatValueAsIntSuccess` yields a success with a null aggregated stat, the same as a missing fragment gave before. The `value.toInt()` narrowing is unchanged.

Other code has to move with this. The single-stat request is switching to `ApolloResponse` and the new NGPStat typenames in the same way. The import of the `requestId` extension goes away here, so I need to check how the response's request id, which becomes the session id on every per-stat result, is resolved now. The graphQL client presumably needs `mutate` to accept a priority, a metric name and `requestUuid`, and that signature still needs a look.

Tests should pin down a few things: that inputs carry each stat's unique key in order and that the first key is sent as the request UUID; that each of the three typenames maps to success, -3001 and -3003; that an unexpected typename fails only its own stat; that the aggregated value is read and widened correctly; and that an `UNAVAILABLE` error extension still produces -8.